Screens, adapters, dialogs and toasts look up their layouts, view ids and styles through a project-specific AppResources holder (LayoutRes2, IdRes2, Style) rather than through the module's generated R class. Switch these references to R so resource lookups follow standard Android practice and are easier to maintain.

EPartnerDialogFragment inflates its view with LayoutRes2.epartner_dialog_layout, imported from hik.business.os.convergence.AppResources. Yet the same file already uses Kotlin synthetics for epartner_dialog_layout, so the layout clearly exists as an ordinary module resource. The extra indirection only adds a second name for each resource. I point the inflate call at R.layout.epartner_dialog_layout and replace the AppResources import with hik.business.os.convergence.R. attachToRoot stays false, because the DialogFragment attaches the returned view itself.

The same swap applies across the module. SplashActivity, PushMessageView and its subclasses, the list adapters, LinkageRuleSetNameFragment, UpdateVersionWaitDialog and BaseFragment's toast helpers all have LayoutRes2, IdRes2 and Style references that move to R.layout, R.id and R.style. Whether AppResources still has any users afterwards needs a look before it can go. Each entry probably maps to the identical resource, so behaviour should not change. A build plus a smoke test that opens the ePartner dialog, the splash screen and a toast should confirm that the right layouts and views resolve.